On the TF card recordings screen for a camera, two things go wrong. First, "select all" in edit mode only marks the rows currently visible on screen. When a day has more events than fit on the screen, deleting after select all leaves the off-screen recordings behind. Second, the day window that is loaded starts at whatever time of day the calendar holds rather than at midnight, so some of that day's recordings can be missed. Select all should cover every event of the day, and each day's window should begin at its start.

Right now the btn_select_all handler flips allSelected and writes it into recordAdapter.checkedStates, but only for positions from lv_record.getFirstVisiblePosition() to getLastVisiblePosition(). Anything scrolled out of view keeps its old state, so a delete afterwards misses those rows. The fix is to loop over every position from 0 to lv_record.getCount() and then call notifyDataSetChanged as before. I prefer walking the adapter positions over the visible range because checkedStates is keyed by position, not by view. That way rows that later scroll into view show the right checkbox state.

The other problem is in loadSelectedDate. It takes start as calendar.getTimeInMillis()/1000 and stop as start plus 86399, so the window follows whatever hour and minute the calendar holds. I'll add a small helper that zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. loadSelectedDate calls it before computing start, and the comment should then say the window starts at midnight. The next-day branch, bounded by latestDate, also needs it before calendar.add(DAY_OF_MONTH, 1). That way the comparison against latestDate uses the day's midnight. onTimestamp is still called with the un-cleared time before the reset, and I leave that as is. The previous-day case it mirrors probably deserves the same look.

A test should seed twenty events on one day, at hours 0 through 19. It should check that fewer than twenty are listed as visible, then enter edit mode, select all, delete and confirm, and assert that the device has no records left.